Every item class in the items package, among them Slingshot, Resin, Bait, ThrowingKnife and the durability tools, repeats the same four setup steps in its constructor: unlocalized name, registry name, creative tab and adding itself to ModItems.ITEMS. This is duplicated boilerplate, and a new item can easily miss one step. The setup should live in a single shared place.

Right now the Slingshot constructor calls func_77655_b(name), setRegistryName(name) and func_77637_a(Main.svutilstab), then adds itself to ModItems.ITEMS. Resin, Bait and ThrowingKnife do the same. So do BlockSpinner, HandPlow, Rake and ObserverDeactivator, which also set a stack size of 1 and a max damage. I'll move those four steps into a shared ItemBase(String name) constructor and have each item extend it and call super(name). An interface or a static helper would still need the call in every constructor. A superclass makes the setup unavoidable. The durability tools keep their own func_77625_d(1) and func_77656_e(durability) calls after super.

Slingshot still uses ModItems for its pebble lookup, so that import stays. Main and Item are no longer needed. One thing changes: registration into ITEMS now happens in the super constructor, before subclass fields are set. That probably doesn't matter, but I should check it. A test should confirm that each item still ends up in ModItems.ITEMS exactly once, with the same registry name and creative tab.